Under Robolectric, Retrofit treats the test JVM as plain Java rather than Android, so its callbacks do not run on the main looper as they do on a device. Tests that depend on Retrofit responses then behave unlike the app. Backend-driven tests should see Android-like callback threading.

Today startProviders sets up Firebase, the test WorkManager, androidx.startup (or ProcessLifecycleInitializer on later runs) and TedPermission, but does nothing about Retrofit. Retrofit picks its platform only once, when its Platform class is initialised, and it decides by reading the java.vm.name property. On the JVM that name is not "Dalvik", so Retrofit uses its plain-Java platform. That platform does not post callbacks to the main looper, so callback code runs on a thread that app code never sees on a device.

I want the class loaded under the Android name early, before any Retrofit client exists. So at the start of startProviders, after the started guard, I save java.vm.name, set it to "Dalvik", and force-initialise retrofit2.Platform with Class.forName. I restore the property in a finally block so other libraries still see the real VM. If Platform is already initialised, this does nothing, so it has to run first. I would rather not patch the Retrofit builders in every call site. A test should check that a Retrofit callback arrives on the main looper, for example by idling the looper before asserting on the UI.